The dialog-button drawing code in ButtonRenderer carries leftover noise. A boolean is built with a redundant ternary that yields true or false, and the button labels are wrapped in pointless parentheses. It reads oddly and distracts anyone maintaining the renderer. I want it written in plain idiomatic Java, with what is drawn and when left exactly as it is today.

In the loop over buttons.buttonCount, `here` is set by comparing buttons.selected to id inside a ternary that maps true to true and false to false. The comparison already produces the boolean, so the ternary only adds clutter. The drawText calls for BTN_OK_ALT, BTN_RATE_NOW, BTN_REMIND_LATER and BTN_NO_THANKS each pass a string literal wrapped in parentheses that do nothing. I will assign the comparison directly and pass the plain literals. I keep every other argument as it is: the xs/ys coordinates, 0, 200, 2, null and the final 4. The range check that skips ids outside BTN_DIALOG_FIRST..BTN_DIALOG_LAST stays untouched.

I could also swap the numeric drawText arguments for named constants, the way the same cleanup elsewhere swaps raw SDK levels and layout values for framework names. I don't know what those numbers mean in view.drawText, though, and inventing names would risk getting them wrong, so they stay literal. There are no edge cases here, since both forms compile to the same thing. A test, if anyone writes one, should only confirm that each dialog button still renders the same label at the same position and that the selected button is still flagged as `here`.